When deleting a group, an exception thrown by the delete request (for example a network or server failure) is not caught. The user never sees an error state, and the background coroutine may crash the app. The failure should come back to the UI as an error result on the delete-group LiveData, the same way other outcomes reach the UI.

Today the delete function launches a coroutine on `viewModelScope` with `Dispatchers.IO` and calls `_deleteGroup(id)` directly. If that suspend call throws, nothing catches it. The exception goes to the scope's handling, and `mutableDeleteGroup` is never updated, so observers are left waiting. I wrap the call in a try/catch. On a general `Exception` I switch to `Dispatchers.Main`, because the existing comment notes that LiveData.value may only be set on the main thread. There I post `ResourceUnit.error`, using the localized message or falling back to `toString()` when the message is null.

I have to rethrow `CancellationException` first. A bare `catch (Exception)` would swallow cancellation when the ViewModel is cleared, and it would then try to touch LiveData after teardown. A test should confirm that a throwing repository call produces an error value with the exception's message, and that cancellation produces no error value.